Email validation in AppHelper is reached under different names from different dialogs. SubscribeDialog calls emailsValid, while RegistrationDialogFragment calls allEmailsValid. The dialogs should share one clearly named email check, so that subscribe, unsubscribe and registration validate email inputs the same way and are easier to maintain.

Today SubscribeDialog checks email inputs with AppHelper.emailsValid(requiredViews) in two places. One is the subscribe path, after allFieldsFilled has passed. The other is onUnsubscribeClick, which checks only the emails. When the check passes, each path calls sendRequest with "0" or "1". When it fails, it builds an AlertDialog. RegistrationDialogFragment does the same job through AppHelper.allEmailsValid. I want one name, validateEmails, used by every caller in place of these two, as part of tidying AppHelper's API.

In this dialog the fix is a rename at both call sites. The branching, the request codes and the error dialogs stay as they are. I still need to confirm that validateEmails accepts the List<TextView> passed here and returns the same boolean the old method did. I also need to find any other callers of the old names. A test should check that an invalid email still shows the alert and sends nothing, and that valid emails still send "0" or "1".